The live category dialog has three small bugs. The last category in the list is never scrolled to when it is the selected one. The loading spinner can be hidden after stream results have already appeared, so the order of states looks wrong. When state is saved, the selected category overwrites the saved stream data. The dialog should select and scroll to any category, show loading correctly, and keep both pieces of state.

In updateCategorySelection the loop runs over 0..categoryList.size-2. That inclusive range stops one short of the last valid index, so selecting the final category never calls scrollToPosition. Iterating 0 until size covers every index and still gives an empty range for an empty list. In the categories observer, the comment says updateCategoryList may start a stream fetch, which means the streams observer can fire after this one. The content group's GONE call comes after that, so it can clobber a progress state the streams path has set. If I hide it before calling updateCategoryList, the categories step finishes its own UI work first and anything the streams path shows is left alone. I'd still like to check what the streams observer does with that same view to confirm this ordering is right.

onSaveInstanceState writes both streamData and category under the "model" key. The second put replaces the first, so streamData is lost. The category gets its own "category" key. Whatever restores state probably has to read "category" too, and I still need to check that. Tests should confirm three things: selecting the last category scrolls to the last index, a bundle saved with both values gets both back, and the progress group is hidden before updateCategoryList runs.